When a TaskRunner runs an EventDispatcher, it takes over its thread for good. Interrupting the thread only re-sets the interrupt flag, and the dispatch loop keeps going. Interruption should stop the loop so the thread can be shut down and reclaimed cleanly.

In case 4 of run(), the EventDispatcher loop is a while (true) that calls dispatcher.dispatch on whatever dispatcher.queue.remove() returns. When remove throws InterruptedException, the handler re-flags the interrupt and then loops again. With the flag set, the next blocking remove probably throws again at once, so an interrupted dispatcher spins instead of stopping. Nothing can shut the thread down. Other exceptions already escape and end the loop.

The smallest fix is to return from run() right after re-flagging the interrupt. I keep the re-flag so callers further up still see the interrupted state. I'd rather not add a shutdown flag or a loop condition on Thread.interrupted(), because the interrupt is already the signal and this keeps the change inside the catch. Any event still in the queue when the interrupt arrives is simply not dispatched. The comment above the loop needs to describe the new exit. A test should interrupt the dispatcher thread while it is blocked on remove and check that run() returns and that the thread's interrupt flag is still set.